The DI layer still uses the project's own Provider/Provider2 interfaces and a homegrown Scheduler type, alongside code that already uses javax.inject.Provider and rx.Scheduler. Providers like InterceptorsProvider should take and expose standard javax.inject.Provider dependencies and rx.Scheduler, so everything shares one injection vocabulary.

Right now InterceptorsProvider implements the project's own app.inject.Provider and keeps three Provider2 fields: the InterceptorsApiService and two Scheduler providers from app.schedulers. The class comment notes that the two schedulers are passed by position, so their order matters. Neighbouring factories such as ModelFactory already import javax.inject.Provider but still implement Provider2<Object>, and SearchPresenterProvider mixes app.di.Provider with Provider2 fields. Two parallel abstractions make callers adapt between them for no benefit.

I switch the imports to javax.inject.Provider and rx.Scheduler and retype the fields and constructor parameters to Provider<...>, keeping names and parameter order so primaryScheduler and secondaryScheduler stay in place. The class still implements the raw Provider, now javax's. I am not adding adapters; every construction site and every Provider2-based factory has to move together, so I need to check callers that pass app.schedulers.Scheduler instances. A compile of the DI graph, plus a check that the primary and secondary schedulers reach the right slots, is the test that matters.